The WYSIWYG editor preview paints its drag icons (row icons, control icons and the row icons placed in front of rows) with colours picked once per class load. Whichever client type, Java or RISC, happens to be active first decides the colours for everyone afterwards, so a RISC user can get Java paints or the reverse. The icons should use the paints that match the client type of the current request, every time. Also, the row icon's bgpaint attribute carries a stray ");" after the paint value, which makes the value malformed and should go.

Right now the three icon builders in this enhancer read the mutable statics BGPAINT_ROWICON, BGPAINT_CONTROLICON and BGPAINT_ROWICONINFRONT. Their own comment says a static block assigns them once per class load, based on the client type current at first use. Each static has a _JAVA and a _RISC constant next to it, for example BGPAINT_ROWICONINFRONT_RISC is "bgbackground(#00A000,#006000,vertical)". The client type is a per-session property, but the decision is made once for the whole JVM. So in a server with both Java and RISC clients, whoever triggers class loading fixes the colours for all later sessions.

There is a second, smaller defect in the builder that makes the row icon as a child of the row. It concatenates BGPAINT_ROWICON and then ");' instead of just the closing quote. That leaves a trailing ");" inside the bgpaint attribute after the paint expression. That string is probably not valid for the client's paint parser. At best it is ignored, and at worst the icon loses its background. I'll drop that fragment while I touch the line anyway.

For the fix I'll make the choice per call. In each of the three builders I'll ask HttpSessionAccess.checkIfCurrentClientTypeIsRisc() and pick the matching _RISC or _JAVA constant inline. An alternative the code suggests is to reassign the statics at the start of each enhance call. I don't want that, because it is shared mutable state: two concurrent requests of different client types would race on it and could still mix paints. Picking locally from immutable constants avoids that entirely. I'm leaving the statics and their static initializer alone, only rewording the comment so it no longer claims they are the active paints. I still need to check whether anything else in the project reads BGPAINT_ROWICON and friends. If nothing does, they could be removed later. If something does, that caller has the same first-use problem and needs the same per-call treatment.

The edge case worth checking is what checkIfCurrentClientTypeIsRisc() does when there is no current session or client type, for instance if the enhancer is run outside a request. It probably falls back to false, which would give Java paints. That is the same default the statics start with, but I should confirm it doesn't throw. The call now happens once per inserted icon rather than once per class load. The lookup is presumably cheap, but if it turns out not to be, hoisting it to a local per enhance call would be a straightforward follow-up.

A test should run the enhancer on a small XML with rows and controls twice in the same JVM, first under a Java client type and then under RISC. It should assert that each generated t:icon carries the bgpaint for the current client type in both runs, not the first one's. It should also assert that the row icon's bgpaint attribute equals exactly the paint constant, with no trailing ");".